The quiz wheel code uses misleading names. QuizWheelPanel's QuizView field is called "picker". Visibility flags named "visible" actually mean the panel is hidden. Readers keep needing comments to decode them. Rename these things so each name says what it holds, without changing behaviour.

In this listener, the constructor parameter is called picker, and the correct-answer check reaches through panel.picker to call isCorrect. QuizWheelPanel's field of that name holds a QuizView, and nothing in it is a picker. So I'm renaming the field to quizView everywhere it is used: this listener, WheelScrollToAnswer's getCurrentAnswer call, showQuiz, isReady, and the assertion in SliderTest that reads slider.questionWheel's current answer. For the constructor parameter, quizPanel reads better here.

While in the panel, I'll fix panelVisible and AnswerPanel's visible. Both are true while the panel is hidden, which is why each needs an "inverted" comment. Renaming them to hidden keeps the meaning, so the toggle logic stays identical and the comments can go. showQuiz's quizBand becomes imageNo. The "260" extra-choice branch keeps its value. The renames are mechanical, so behaviour stays the same, and the existing SliderTest checks of answer count and the trailing "Answer" should still pass as they are.